The status flow view drives its step items through explicit setter calls (`setStyle`, `setIcon`). Those items should instead expose style and icon as Kotlin properties that callers assign directly. That reads idiomatically in Kotlin and keeps the item API consistent for the view and any other users.

In `StatusFlowView`, each flow item is styled by its position relative to `activeItemIndex`. An index below the active one gets `Style.COMPLETED` and the `ic_status_flow_completed` icon. The active index gets `Style.IN_PROGRESS`. Anything outside `0..activeItemIndex` gets `Style.UNCOMPLETED`. It does all this through `setStyle` and `setIcon` method calls. Once the item class turns style and icon into `var` properties with custom setters, those Java-style calls no longer match its API. Plain assignment is the idiomatic form.

I keep the branching exactly as it is. Only completed steps receive an icon, as the existing comment says. In-progress and uncompleted steps still only get a style, and the range bounds stay the same. The item class has to declare `style` and `icon` as mutable properties whose setters still refresh the view. I also need to find any other callers of the old methods. A test should check that each position ends up with the right style, and that only completed items get the completed icon.